The shop model's section loader that takes a section type is named as if it returns pages, but it has no page parameter and always requests a fixed 20. The misleading name invites callers to expect paging. Rename it to describe what it actually does, with behaviour unchanged.

Today loadHomeSectionsPaged takes channelType, sectionType and shopId and calls recommendSectionList with those plus a hard-coded 20. There is no page index or cursor, so "Paged" is wrong. What really sets it apart from loadHomeSections is the sectionType filter. I could add a real page argument to make the name true, but no caller pages; every one passes 174 as the section type. A rename to loadHomeSectionsOfType fits the behaviour without touching the request. The doc comment on loadHomeSections names this method, so it needs the new name too.

Callers in AllHarborPresenter, KeXuanPresenter, AllWorldPresenter and SearchPresenter need updating. Some call through homeRepository or repository rather than ShopModel, so those types probably declare or forward the same method and must be renamed together. I still need to check that. A test should confirm that the renamed method still sends channelType, sectionType, shopId and 20 to recommendSectionList in that order.